The SubmitAction constructors name a parameter "scope" even when it holds an AuthMode, and the coroutine scope parameter shares its name with the field. Rename these parameters so each name says what the value actually is. Behaviour must not change.

SubmitAction has two constructors, and both put their first argument into the scope field. The synthetic one takes a CoroutineScope and a caller-supplied kind. The other always sets kind 0 and passes an AuthMode into scope. Both parameters are currently called scope. That shadows the field, and in the AuthMode constructor it suggests a coroutine scope when the value is really an auth mode. I'm renaming them to coroutineScope and authMode and updating the assignments to match. The field keeps its name and its Object type because both the kind-dependent reads and the existing Javadoc depend on it.

The same renaming is happening across the sibling lambda classes, so SubmitAction should follow the same convention. Only parameter names change, so signatures, argument order and the stored fields stay identical, and callers need no edits. A test should check that each constructor still stores the same object in scope and sets the same kind as before.